In the number input filter, replacing selected text doesn't replace it. Selecting "10" in a field and typing "20" gives the old text followed by the new one, not "20". Replacing a selection should yield only the newly typed, filtered value.

The contract of `InputFilter.filter` is that the returned text replaces the range dstart..dend of dest. In the non-null branch, `filter` currently takes `dest.substring(dstart, dend)` and puts it in front of the filtered source. For a plain insertion that range is empty, so nothing looks wrong. With a selection, though, the text that should be overwritten comes back, so select-all-and-type appends rather than replaces. The fix is to return just the filtered source and to correct the method comment, which now describes the wrong composition.

The "decimal places full" check has a related problem. It measures `dend` against the index of the dot, but new characters land at `dstart`. When the selection runs past the allowed decimals, an edit that should fit gets blocked, so I compare `dstart` to the dot position instead. The market clock test should select all in `et_profit_ratio`, replace the selection with "20", and assert the text is exactly "20". That is probably better than `setText`, which bypasses the selection path.